ItemView exposes getCellX/getCellY and setCellX/setCellY, but they hold a position within a page and a page index, not grid coordinates. The names mislead readers and test authors. The accessors should be named for what they actually store, with callers and tests updated to match.

Right now getCellX returns the position on whichever info object matches the mode. That is the shortcut info for a folder and the app info otherwise. getCellY returns the page, which can be -2 for the dock. "Cell X/Y" suggests a 2D grid, and that is wrong. SlidePageView orders items by comparing a saved position against getCellX, and setting -2 as a "Y" coordinate reads badly. I rename the getters to getPosition and getPageIndex, and the setters to setPosition and setPageIndex, keeping the bodies the same. I won't keep the old names as deprecated aliases, since two names for one field would keep the confusion alive.

Every caller has to follow: SlidePageView's insert ordering, the fold-out that calls removeItem, setItemAt, and the comments that mention cellX. Other call sites probably exist and need a search. In this folder test, the merged folder keeping the dragged-onto cell and the page items being ordered 0..n-1 both move to getPosition. The expected values stay the same.